The entry-cell data builder no longer fits the reworked job models. The job detail type seems to no longer carry the job number and outsourcing flag directly, the visit-state lookup appears to want the office-tour and work-trial flags rather than a whole job object, and the cell should now be typed as a view cell type instead of the old no-job kind. The cell should still get its job number, salary title and visit state from each source the job data can come from, so the entry area keeps working.

Today WelnoVelData reads job_mgr_no and bait_outsg_flg straight off a JobDetail. It gets its visit state by handing the whole data object to VisitState.Companion.getState. It also declares NoJobKind as its supertype. With the model rework, those fields probably sit on a JobSummary rather than on JobDetail itself. The builder should also be typed as a ViewCellTypes cell, so I change the supertype and import JobSummary.

For the JobDetail branches in getQuavaNixNo and the TAIKEN salary title, I use a safe cast to JobSummary. I choose that over a hard cast because a JobDetail that is not a summary should give null, not crash. The job number path already treats a missing number as null, per the comment near where it is used. I still need to check whether getQuavaNixNo's declared String return type accepts the nullable result, and what OutsgFlag.isOutsg does with a null flag.

For the visit state, I call getState with the two flag values directly, switching on the concrete type. EntryJobs passes f_job_officetour_flg and f_job_wktrial_flg. JobSummary passes job_officetour_flg and job_wktrial_flg. Every other type falls back to VisitState.NONE. The sibling builder makes the same kind of switch, which suggests it is the intended pattern. One thing needs a look: AreaListing, JobListing and any JobDetail that is not a JobSummary now get NONE. I should confirm that is acceptable for the screens that use them.

Tests should cover these cases:
- EntryJobs and JobSummary instances with each flag combination map to the expected VisitState.
- Another job type yields NONE.
- A non-summary JobDetail gives a null job number.
- The TAIKEN salary title still honours the outsourcing flag when it comes from a JobSummary.